The pair cell bindings that lay out two items side by side do not agree on how to read those items. Each one reaches into the pair through different accessors: leftItem/rightItem, getFirst()/getSecond(), firstItem/secondItem, or left/right. All the pair-based list cells, including the home music list pair, should read one shared pair type through a single, consistent way of getting the first and second items.

Right now the home music list pair binding reads its bound pair as a PairViewModel. Under the 0x23 mask it takes item.leftItem and casts it to MusicListCellViewModel, then registers that in slot 1. Under the 0x31 mask it does the same with item.rightItem and slot 4. The sibling bindings reach into the same pair through other names. The video pair bindings use getFirst/getSecond, the album pair uses firstItem/secondItem, and the artist pair uses left/right. That spread is the problem: no single pair type could satisfy all of these call sites. I am moving every pair binding onto PairCell, which exposes first and second as fields.

In this binding the change is narrow. I swap the import and the local's type, and read item.first and item.second. The null check on item stays as it is, and so do the casts, the dirty masks and the updateRegistration slots. The one thing to confirm is that whatever sets mItem, and the base binding's declared field type, now use PairCell too. Otherwise the local assignment will not compile. I should also check that MusicListPairItem is a PairCell. A test should bind a pair and check three things: the left cell gets first, the right cell gets second, and a null second still leaves the right slot unregistered. The "read item.leftItem" comment goes stale, but it is harmless.